When an upload is forced while another upload is still running, the forced one is dropped. The record stored with it must not be lost: it should stay stored and go out in the next batch, so no record is silently discarded.

Dropping a forced upload while another runs is intended. What I need to check is what happens afterwards to the record that was stored during that run. It was not in the batch being sent. If the controller clears its whole store once the running upload succeeds, rather than only the records that batch carried, that record is lost. That is probably the cause, and I still need to confirm it in the controller. The fix is to remove only what was actually sent, not to queue or retry the dropped upload. That way the existing rule that a failed batch stays stored still holds.

The test already stores record 3 while an upload is running and checks that no extra request follows. I will then store record 4 with a forced upload. The next request body must be exactly {"records":[{"c":3},{"d":4}]}, in that order. This shows that record 3 survived and is sent together with the new record.